When a SQL statement in the UPS status record DAO fails (for example, the table is missing or renamed), the statement and database connection are never released. Each failure leaks a session, and repeated failures from the periodic record timer can exhaust connections. Failed inserts, deletes and queries should still release their resources, and should still return false or an empty list.

Right now the insert, delete-by-time and time-length query methods in UpsStatusRecordDao call FileDatabaseHelper.clearConnection(null, st, con) as the last statement of the try block. If executeUpdate or executeQuery throws a SQLException, the catch only logs and control skips the cleanup, so st and con stay open. The comments in the insert and query methods already say this. The same pattern probably exists in the other DAOs too, including WebsiteSettingDao and BatteryTestMessageDao, so I should fix them together. In BatteryTestMessageDao the connection and statement are declared inside the try, so they first have to be hoisted to nullable locals before a finally can reach them.

I am moving the cleanup into a finally block instead of switching to try-with-resources. That keeps the existing helper and the pre-declared st/con variables, and it changes little else. clearConnection probably has to tolerate null arguments, because getConnection or createStatement can fail before st is assigned. That still needs a check. The return values stay as they are: false when res is 0, and an empty list when the query fails. A test should rename the tables, call each method, assert those fallback results, restore the tables, and then check that the INFORMATION_SCHEMA.SESSIONS count returns to its baseline. It should allow a short wait, because other threads may hold a session for a moment.